The speech record's fields are named left, top and tags, as if they were layout coordinates and labels. They actually hold the portrait image offset, the index of the follow-up speech, and three lines of dialogue text. The misleading names make the speech box code hard to read. Renaming them to match what they mean should not change parsing behaviour.

ConfigLine.parseLine skips the first field. It reads two shorts and then three strings, and the last string runs to the end of the row when no comma follows. SpeechBox uses the first short minus one as an offset into the images starting at 105. It stores the second short as the next speech index, where -1 ends the sequence. It draws the three strings at y 64, 82 and 100. So "left" and "top" are plainly wrong, and "tags" hides that these are display text. I'll rename them to portrait, nextSpeech and lines. I'll also update the doc comment, keeping its "x,3,4,a,b,c" example.

This is a pure rename. The index arithmetic, the casts and the end-of-line fallback stay exactly as they are. Every reader of the old names has to follow. SpeechBox is one, and other call sites still need a look so nothing breaks. The sibling record classes (UnitData, GameInfo, CardData) have the same placeholder-naming problem, so I'm renaming their fields in the same pass. A test should pin down that "x,3,4,a,b,c" still yields portrait 3, nextSpeech 4 and lines a, b, c. It should also check that a last line without a trailing comma is captured whole.